The back-key handlers that close the navigation drawer call unclear one-letter methods, `f` and `a`, on the drawer layout. They should use its real open-check and close methods, so the code is readable and still closes the drawer or returns to Home as before.

In `BackKeyListener3`, a back key-up checks `drawer1.f(GravityCompat.START)`. If that is true, it calls `drawer1.a(GravityCompat.START)`. Otherwise it replaces `R.id.content_frame` with a new `HomeFragment`. The comment even explains the branch in terms of "f(START)", which shows how opaque these names are. From context, `f` is the open check and `a` is the close call. I will switch to `isDrawerOpen` and `closeDrawer` and reword the comment to say "when the drawer is closed". The behaviour should stay the same: the else-branch and the `ACTION_UP`/`KEYCODE_BACK` guards do not change.

`FragmentBackKeyListener` has the same pattern with the literal `8388611`, so it needs the same renaming. I will keep the literal there rather than widen the scope, though it probably equals `GravityCompat.START`. Other listeners may need the same renaming and are worth a look. A test should check that back-up closes an open drawer without replacing the fragment, and that with the drawer closed it loads `HomeFragment`.